On the credits screen, moving to the usage tab, away, and back again before its data has loaded shows the balance and log tables twice. The usage tab should render its tables once, however often it is selected while loading, so users see a clean, non-duplicated view.

Today, every time the page-selected handler in CreditsActivity sees position 2, it calls getCreditsDisplayData with a new callback. If the user leaves the tab and returns before the first reply arrives, a second request goes out. Both successes call handleCreditsDisplayData, which probably appends the balance and log tables to the tab's content box, so they appear twice. Clearing the box inside the handler would also hide the duplicate, but it still fires a needless second request, and it races on whichever reply lands last. I prefer to stop the second request at the source.

So I keep a private boolean on the activity that is set before the request and checked in the position 2 condition. It must be cleared in both success and failure. Otherwise a failed load would lock the tab out of ever retrying. A later visit after the load finishes still refetches, as it does now. The test should select tab 2, then 1, then 2 again while the reply is pending. After rendering, it should assert that the scroll content box holds exactly two children.